The player ignores several Settings › Playback options when it starts a video. It does not switch the display to a refresh rate that fits the video's frame rate, and it does not pass compressed audio through to an HDMI receiver under mpv. HDR output does not follow the display's HDR capabilities. These settings should take effect on playback. The test server also needs an HDR movie so that this behaviour can be tested end to end.

The fake Emby server answers each request by trying a chain of handlers in turn: series, people, favorites, collections and so on. None of its items is a high-frame-rate-sensitive HDR title with lossless multichannel audio. The new output tests need one. They cover refresh-rate switching (J43), mpv audio passthrough (J44) and HDR output (J42), and they need a movie whose frame rate, video range and audio codec are all known.

I'll add an output handler that serves item14, "Glass Half". It has a single media source, ms14: HEVC, 3840×2160, RealFrameRate 23.976, VideoRange HDR with smpte2084 transfer, plus a TrueHD audio stream with 8 channels. The handler also serves the item's PlaybackInfo with play session ps14. It returns null for anything else, so I can put it first in the chain without changing other routes. Matching on path.endsWith keeps it consistent with how the server is probably reached, with a user prefix. The item path and its PlaybackInfo path have different suffixes, so the two checks don't collide.

The frame rate matters because the player will pick a display mode whose refresh rate is the lowest whole multiple of it. For 23.976 that should be 24 Hz, not 60 or 120. A mode at a different resolution must be excluded even if it is 24 Hz. The test should check that the window's preferredDisplayModeId equals the 24 Hz mode at the current resolution. On the mpv side, the test should check that audio-spdif lists the encodings the HDMI device declares. That still needs the player's output plumbing (PlayerMedia, Finisher.applyDisplayMode, MpvPlayerCore.applyOutputSettings).